The login parameters, like the rest of the networking code, are built with a class named only `p` whose `a(...)` method adds each field. These names are unclear and hard to maintain. Request parameters should use the async-http library's `RequestParams` type and its `put` calls directly, with the same fields sent as before.

Today `LoginParams.toRequestParams` builds a `p` and calls `a` for "account", "passwd" and "drive". When `drive` is blank, it first fills the field with `AppUtils.getDeviceId` and keeps that value, so later calls reuse it. Nothing about that logic needs to change. Only the type and method names are the problem: `p` and `a` say nothing about what they do. I'll return `RequestParams` and use `put` with the same three keys, keeping the empty-drive fallback as it is.

Java has no type alias, and a thin wrapper around `p` would only add indirection, so I'm changing the signatures outright. That means every constructor that takes `p` has to switch too, including `ProxyPresenter`, `BasePushRequest`, the ticket requests and the transfer presenters. `PushNoticeHandler` extends `p`, which is odd and probably needs a closer look. A test should check that the result holds account, passwd and drive, and that a blank drive is replaced by the device id and stays stored.